This class is cluttered with casts that do nothing and with arithmetic written in an odd form. Examples are primitive casts around arguments that already widen to the parameter type, a `(byte) 0` branch in a conditional, `(short)` around `GameResources.ONE`, and the horizontal margin written as `(2 << 2)`. All of this makes the layout and level-setup code harder to read and review. I want these places written plainly, with no change at all to what the game computes or draws. It is a readability cleanup only.

Several call sites carry casts that add nothing. `GameResources.toFixed((int) second)` and `toFixed((int) col)` / `toFixed((int) row)` cast values that Java widens to `int` anyway when the parameter is `int`. The same holds for `col` and `row`, which are `byte` locals in the icon loop. `tableValue((int) row, (int) col, (byte) 3)` does the same with its first two arguments. The level-selection line writes `isSlotFilled(saveData[3]) ? (byte) 0 : saveData[3]`. The `UnitBattle.addUnit` calls wrap `GameResources.ONE` in `(short)`. The text-area width is spelled `Painter.screenWidth - (2 << 2)` in three places and `screenWidth - (2 << 2)` in `startTimer`. That is just 8, and the shift suggests a bit-level meaning that is not there.

I see no bug here. The need is legibility, because these are the lines where someone reasons about layout margins and unit sizes. The nearby comments already do arithmetic in plain numbers, like "240 - 8 - 12 - 20 - 30 = 170". Writing the width as `screenWidth - 8` makes the code match the comment.

I could pull 8 out into a named margin constant. But that adds a new name, and the same number already appears bare in the comments. A literal keeps this a purely local, behaviour-neutral edit. I also leave the `(byte) 3` third argument to `tableValue` and the outer `(short)` casts on the `setAreaSize` arguments alone. Those narrow an `int` expression to a smaller parameter type, so they are needed to compile. For the same reason `(byte) 34` in `setTextAlignment` stays.

Each removal depends on a type fact I have to confirm rather than assume. Dropping `(short)` from `GameResources.ONE` only works if `ONE` is already a `short`, or if `addUnit` takes `int` in those positions. Otherwise the call stops compiling, or it binds to a different overload if one exists. Likewise, removing `(int)` before `toFixed` and `tableValue` is only neutral if there is no `byte`/`short` overload that would now win. I need to check those method signatures. The ternary is fine by the language rules. With a `byte` operand and the constant `0`, which fits in a byte, the conditional's type is `byte`, so assigning it to `selectedLevel` behaves exactly as before. The `second` variable's declared type needs a look too. If it were a `long` or floating-point value, the `(int)` would be a real narrowing and could not go.

Nothing else should need to change. Every edited expression keeps its value, so the layout comments stay accurate. That includes the 240-wide example giving 34 and 28 for `ratioToFixed`, and the "three touching pieces give width 3·ONE" note. No other file depends on how these expressions are spelled.

The main check is that the class compiles with no new overload resolutions. After that, a test should fix the observable results. The area size passed for a known screen size and row/column should be unchanged, for example 232 wide when `screenWidth` is 240. The chosen level when the save slot is and is not filled should be unchanged. The dimensions of the units created for a run of tiles should be unchanged. A golden comparison of `addUnit` arguments and `setAreaSize` values before and after would show the cleanup is purely cosmetic.